The image preview screen serializes the list of collected images through an unclear helper, LVHb69A_2.PfjizzzXgg, when it saves a download log entry. Callers should use the readable GsonUtils API instead, so the code is easier to follow and consistent with the rest of the app, with no change in behavior.

In ImageViewPreviewActivity, when a download log is written, the code builds a list of CollectGroupBean entries. For type 2 it stores downUrl as the url. Otherwise it stores the JSON of that list, produced by LVHb69A_2.PfjizzzXgg. The method name says nothing about what it does, and the same calls are being replaced across several files. There, LVHb69A_2.PfjizzzXgg becomes GsonUtils.toJson and LVHb69A_2.BFE becomes GsonUtils.fromJson. I want this file to match, so I swap the import and the call and leave the type branch alone.

The stored string has to stay in a form that history readers can parse. MyItemHistoryFragment reads type-3 entries back through GsonUtils.fromJson with an array type of CollectGroupBean, so toJson has to produce that same JSON shape. A test should save a non-type-2 log and confirm the url field parses back into the same id and url values. It should also confirm that type 2 still stores downUrl unchanged.